The page-rendering and list-building code in the data console is cluttered with leftovers. There are calls whose results are thrown away, such as looking up the server name, the accessed website, the database or a file separator. There are variables that only copy another variable, like `u` or `currentUser` standing in for `user`, and temporaries that are returned on the next line. This makes the code harder to read and easy to misread as meaningful. I want these spots tidied so the code says only what it does, with no change to rendered pages, module menus or list filtering.

In `ListPage.getContent`, the code reads the request's server name and passes it to `Application.getAccessedWebsite`, then discards the result. It also calls `getDatabase()` and discards that result. It copies `user` into `u` and works only through `u`. Finally it stores the rendered layout in `page` just to return it. The list-filter method has the same alias: `u` is set to `user` and then used for the client check, `listRestrictions` and `canAdd`. `DataConsolePage.render` and `renderToString` repeat the pattern with `getRequest().getServerName()`, `Util.fileSep()`, `Database.forType(DataConsoleUser.class)` and a `currentUser` alias. `AccessPolicy` has its own stray `Database.forType` call.

None of this is a bug in the output, but it obscures intent. The main risk is that one of the discarded calls has a side effect that something else relies on. Examples would be `getAccessedWebsite` registering something, `getDatabase()` opening or caching a connection, or `Database.forType` warming a cache. Before dropping them, I need to check each one in the project. If any mutates state, it stays, or the dependency is made explicit. Otherwise the value is unused and the call can go. I am not going to keep the calls just in case, because that is exactly the noise this cleanup targets.

Renaming `u` back to `user` is purely mechanical, since both names refer to the same object. The null handling is therefore unchanged. `getContent` still guards with `user != null` before reading the linked staff. The list method dereferenced `u.clientId` and `u.listRestrictions` without a guard before, and `user` is dereferenced the same way now, so its null behaviour is neither better nor worse. With the `Application` and `Util`/`Database` imports no longer used, they are removed. The smaller one-line return rewrites elsewhere follow the same idea and keep their try/catch fallbacks.

A test should pin down the unchanged behaviour of `getContent`. With a logged-in user linked to a staff record, `groupedModules` comes from that staff member's department. With no staff linked, the other branch is taken. The rendered layout string should match what it was before. In the list filter, a system admin, a multi-client user, and a document shared by all clients must not get the `clientId` condition, while an ordinary client user must get it.